Two bugs need fixing. First, when a drummer is holding one or two drums and puts down another finger, the held drums play again, so one new finger can produce several hits. Only the newly touched drum should sound. Second, when the app goes to the background, its shutdown work runs twice by hand instead of once through the normal system lifecycle. That release work should happen exactly once, when the system stops the activity.

On a pointer-down, GameView's touch handler loops over every active pointer and retests each one. The comment there assumes already-pressed drums return false and so do not replay. That breaks once the earlier fingers' hit frames have finished: the held drums count as fresh hits again. The cleanest fix is to test only the pointer at ev.getActionIndex() in both pointer loops, which means held fingers keep their drums untouched. I prefer this over tracking per-drum pressed state, which is what the current approach relies on. The test idles the looper for 10 ticks while two fingers hold, then adds a third finger on hiTom. It should check that snare and tom_low each still have exactly one playback and tom_hi has one.

Main.onPause currently calls onStop() directly to release the SoundPool and splash player, and the system calls onStop again later. I'll have onPause call finish() instead, so the system runs onStop once. I'll also add onDestroy to remove the mUpdateTimeTask callback and destroy adView. Because of this, the pause test can no longer expect splashMusic to be at END right after pausing. It should assert isFinishing, then call controller.stop() and check for END.